The token markers register keywords and emit tokens using bare byte numbers such as 6, 7 and 4. Nothing in them says which category each number stands for, so reading or changing a highlighting rule means looking values up elsewhere. Each marker should name its token categories directly, without changing how anything is coloured.

In the C++ marker's keyword map, reserved words go in as (byte) 6, built-in type names as (byte) 7, and NULL, true, false and nullptr as (byte) 4. The other markers do the same with 0, 1, 3, 5, 8, 9 and 10. The mapping I'm moving to is 0 NULL, 1 COMMENT1, 3 LITERAL1, 4 LITERAL2, 5 LABEL, 6 KEYWORD1, 7 KEYWORD2, 8 KEYWORD3, 9 OPERATOR and 10 INVALID. Before I rely on it, I still need to check that each of these Token constants is declared as a byte with exactly that value. The change is only safe if every literal maps to the same number.

I'm using the existing Token constants rather than adding per-file aliases or an enum, because AddWords and addToken already take a byte and GetWordId already returns one. Their signatures and the stored token ids can stay as they are. The same substitution goes across the IDL, Java, PHP, Python, JavaScript, TeX and shell markers, and probably the remaining ones as well. One literal that must not be touched is the state packing in PHP, html | (php << 5), since that is state encoding and not a token id. A good test tokenizes sample lines for each language and checks that the token id sequences match the output from before the change.